The detection setting keys, such as the minimum decibel, the maximum decibel and the sampling interval, are written out as raw strings in several places. The recorder's sensitivity code matches on them and the default settings list declares them. Nothing ties these copies together. A typo or a rename in one place makes a setting quietly stop matching, with no error. This has already been flagged in a doc comment that says the strings must agree. The keys should be defined once and shared, so that everything agrees by construction and behaviour stays exactly as it is today.

Right now the sensitivity mapping in `Recorder` filters `WHISTLING_DEFAULT_SETTING` for `DoubleSetting` entries whose key is the literal "DetectionAPI.WavCalculator.minDecibel" or "DetectionAPI.WavCalculator.maxDecibel". It raises `minDB` or lowers `maxDB` from any non-null data. It then adds a `DoubleSetting` for the min-decibel key and an `IntSetting` under "DetectionAPI.timeIntervalMillis". The defaults list in the config spells the same strings by hand, along with the event-trigger threshold and the frequency keys. The comment there admits the names must match what the recorder looks up, which is exactly the fragile coupling.

I'll put the key names in the recorder package as shared constants (`MIN_DECIBEL`, `MAX_DECIBEL`, `TIME_INTERVAL_MILLIS`, plus the threshold and frequency keys). I'll reference them from both the recorder and the defaults. Making them `const val` isn't required for the `when (setting.key)` branches, since Kotlin accepts any expression there. The string values must stay byte-for-byte identical, because these keys are probably passed on to the detection library by name through `setSetting`. Local private constants inside `Recorder` would be the lighter option, but the defaults file would still hold its own copies, so that doesn't fix anything. Deriving names from the library would mean depending on whatever it happens to expose.

Nothing else about the logic changes: the narrowing rule, the linear map and the 200..600 ms truncation all stay as they are. The defaults don't currently contain a max-decibel entry, so that branch stays inert, as it is today. I still need to search the project for other literal uses of these key strings. The config comment only needs a wording tweak from "key strings" to "keys". A test should assert each constant's exact string value. It should also check that a given sensitivity still produces the same min-decibel and interval settings, for example that 0.75 yields an interval of 500.